The user's analytics label is built from the stored user category. It should now identify users by the order ID they are grouped under, so that analytics segments track that ordering. When no order ID is stored, the label should stay as the "no label" value.

Right now `label` maps each preferences emission to `it.userCategory`, or to `NoLabel` when that is null. It then exposes the result as a `StateFlow<Any>` through `stateIn`, started eagerly, with `NoLabel` as the initial value. The need is to label users by `categoryOrderId` instead. That field looks like a non-null String that defaults to empty, so a plain `?:` fallback would never fire, and an empty string would go out as a real label. So I treat an empty ID as "absent" with `takeIf(String::isNotEmpty)`, wrap a non-empty ID in the `OrderedById` event type from app.analytics.events, and otherwise fall back to `NoLabel`. Wrapping the ID keeps it typed the way consumers of `label` probably dispatch on, rather than passing a bare string.

Other places that read `label` or still depend on `userCategory` need a look, because the value type changes. Tests should check three things: an empty `categoryOrderId` yields `NoLabel`, a non-empty one yields `OrderedById` carrying that ID, and the initial value before any emission is `NoLabel`.